Tapping an image in the gallery shows a reordered list that loses images when the same URL appears more than once: duplicates of the images before the tapped one collapse into a single copy. Separately, when an admin's image upload fails, nothing happens on screen. The list should keep every image, and failed uploads should tell the user.

The click listener reads the tapped index from the view tag, copies `parent.adapter.imageUrls`, and rotates the copy so the tapped image comes first. It copies the prefix before `staticIndex`, removes it, and appends it at the end. The removal uses `removeAll(tempArray)`, which drops every element equal to any prefix URL, including copies after the tapped index. So a URL that appears both before and after the tap ends up only once, at the end. Clearing the range `subList(0, staticIndex)` removes exactly those positions, so appending the prefix back keeps the list length, which is what a rotation needs. A `staticIndex` of 0 gives an empty range, which is fine. The comment above the block should now describe the new behaviour. A test should rotate a list with a repeated URL, for example [a,b,a,c] at index 2, and expect [a,c,a,b].

In the admin upload path, `onError` only evaluates `e.message`, which does nothing. I'll show a short Toast using `parent.adapter.activity` as the context. I'm assuming that property is a usable Context, which I should confirm. The message falls back to "Image upload failed" when `e.message` is null.